The Metadata model uses field names that don't match what it holds. The parser stores year, IMDb rating, status, genres and description in fields called title, url, thumbnail, date and summary. The detail screen then depends on a comment explaining which getter feeds which label. Name the fields after their contents so the code reads correctly and the mapping is hard to get wrong.

Metadata has five string fields: title, url, thumbnail, date and summary. JsonParser fills them from the JSON keys "year", "imdb", "status", "genres" and "descrip". DetailInfoFragment.showInfo pushes them into yearText, imdbText, statusText, genresText and descripText. Its Javadoc has to explain that labels take fields "by position, not by name". The class comment also claims the date is raw text left for the caller to order, which isn't what that slot holds. The data flow itself is correct. Only the names lie, which makes adding or reordering a field error-prone. Renaming to year, imdb, status, genres and description is a pure rename. I keep every value plain text, leaving any parsing to the caller, and I don't introduce typed fields. Parsing the year or splitting genres would change behaviour and is a separate decision.

The callers must move with it. The parser's setters and the fragment's getters both change, and the positional-mapping note in showInfo can go. Stream and Category have the same misnaming problem, and their call sites in BoxAdapter, BoxFragment, FavoritesRepository and DialogUtils need the same treatment. Other uses of these getters probably exist and still need a look so compilation doesn't break. A test should parse a sample header and check that each getter returns the value from its matching JSON key.